The magazine reader has several loose ends. A magazine opened in multiscroll mode without a readable summary.xml crashes instead of opening. The index panel has the same weakness when there is no summary. In multiscroll, the page-share list offers only as many entries as there are sections, not every PDF page. Sharing a page leaks the rendered page object and its large bitmap, and the PDF document stays open after the reader closes. The reader should fall back to plain page-by-page viewing, show an empty index, list every page for sharing, and release these resources.

Today, when `multiscroll` is set, `onCreate` calls `listSummaries().count()` to get `page_count` and `screen_count`. `listSummaries()` also fills the section arrays that the later code indexes by page number. If summary.xml is missing or unreadable, `listSummaries()` returns null, so this call throws and the reader never opens. The index menu has the same flaw: it loops over `list.getArray()` with no null check. I will call `listSummaries()` once, before the branch, and only when `multiscroll` is on. I then reset `multiscroll` to whether that call gave a result, and reuse the array for the count. Turning the flag off is the simplest fallback. Every later multiscroll check then takes the ordinary path, with `page_count` taken from `m_doc.GetPageCount()`. I don't have to patch each multiscroll branch to cope with empty sections. For the index, a null list means no entries are added, but `init()` still runs and the list is still made visible, so the user sees an empty index.

The share list's adapter returns `page_count` from `getCount()`. In multiscroll that number counts sections, not pages, so some pages can never be chosen. `full_page_count` is always set from the document's real page count, whatever the mode, so I will return that instead.

The share path leaks memory. It renders each selected page into a bitmap at twice the page size, writes it out as a JPEG, and then drops both the page and the bitmap. I will close the page in a `finally` around `RenderToBmp`, so it is released even if rendering throws. I will recycle the bitmap after it is written and its byte count is logged, since nothing reads it after that point. The document itself is never closed, so I will add an `onDestroy` that calls the superclass first and then closes `m_doc`. It closes only when `IsOpened()` is true, to avoid closing a document that was never opened or is already closed.

Tests should check several things. After the reader is paused, stopped and destroyed, its document reports not opened. In multiscroll with two sections, the share list holds all four pages. After summary.xml is deleted, the same magazine opens with four horizontal pages and lands on the requested page. In that state the index list is empty rather than crashing. Separately, the background renderer has a similar resource issue, a page left open when rendering fails, and it needs closing there too.